When a user selects the free-text "other reason" option and then clears or switches the selection, the custom text field keeps reacting to typing and the custom choice can stay marked as selected. Deselecting should fully reset the custom reason so submit reflects the current choice.

Right now the clearing routine deselects foreclosureReasonBox, hides customReasonBox and disables btnSubmitReason, and only inside that same conditional branch does it null customReasonTextBox and reset customReasonSelected. When the branch isn't taken, the custom state survives. Separately, selectCustomReason attaches an anonymous TextWatcher to the EditText and never keeps a reference, so it can't be detached. After deselecting, that watcher probably still fires on edits and may re-enable submit, and each reselection likely stacks another watcher on the same field.

I'll hold the watcher in a new local, customReasonWatcher, captured with also when it's registered, and in the clearing routine remove it from customReasonTextBox before nulling both. The reset of customReasonTextBox and customReasonSelected moves outside the conditional so it always happens. Removing must precede nulling the text box reference. A test should select custom, deselect, type into the field and confirm the submit button stays disabled, and that reselecting leaves exactly one active watcher.